The crafting procedures cast plain integer literals to int, as in `(int) 1` passed to `clearOrCountMatchingItems` and `setCount` and `(int) 0` inside `Integer.valueOf`. These casts do nothing and add noise across many procedure classes. They should be removed without changing behaviour.

In this procedure the player gives up one KONG_BAI_GU_FANG through `clearOrCountMatchingItems(..., (int) 1, craftSlots)` and is rewarded with a JIZHIGUGUFANG stack built with `setCount((int) 1)`. The literal `1` is already an int, so the cast changes nothing at compile time or at run time. It only makes the lines harder to read. The sibling procedures (HengChong, Xuehen, Huoxin, ZouXue, Yizhuan, RiGu, Fengli) use the same pattern, including `Integer.valueOf((int) n)` for the slot indices. So I'm treating this as one cleanup across all of them instead of only this file.

The fix is to drop the cast and keep the literal. I'm not restructuring anything. I'm leaving the redundant `new ItemStack(...).getItem()` in the predicate, the `.copy()`, and the `Integer.valueOf` boxing alone, so the scope stays mechanical and easy to review. There are no edge cases, because the values are the same. The other files still need a look for any remaining `(int)` literal casts. No new test is needed. Existing behaviour should be unchanged: one blank item removed, and the reward given or dropped at the player.